The battery-status action for the reader status initialization workflow is still written against an older, loosely typed render-action API. It builds an untyped action through RenderActions and a RenderBuilder. The workflow now uses workflow1's typed state, so this action needs to produce a properly typed workflow1 action. It must keep its own tag string, which keeps it distinguishable from its twin action.

Today BatteryStatusRenderTwo is a private function object from BatteryLevelState to an untyped WorkflowAction. It calls RenderActions.createAction with the workflow and the tag "ReaderStatusWorkflow.kt:145", and sets renderBuilder.state to a BatteryStatusHolder wrapping the reported level. The workflow is moving to StatefulWorkflow<Any?, ReaderStatusInitialization, Any?, Any?>, so an untyped action no longer fits what the workflow expects. I'll make the class return WorkflowAction<Any?, ReaderStatusInitialization, Any?>. The action comes from workflow1's action extension on the workflow, keeping the same tag, and it assigns state directly.

I'll keep this a separate class from BatteryStatusRenderOne instead of merging them. The distinct tags (":137" versus ":145") are the point, and BatteryStatusRenderOne gets the same rewrite. I'll widen visibility from private to internal, probably so the workflow's render code can build it. The update is unconditional, so there are no edge cases. A test should check that invoking it moves the state to BatteryStatusHolder with the given level, and that the action carries the ":145" tag.